In the image editor, jumping the pager straight to a chosen item leaves the editing controls out of step with the image now on screen. The UI-thread block queued after the jump is empty, so the editor views are never refreshed for the new page. The controls should match the current image as soon as the jump finishes. While in this file, the deprecated Kotlin lowercasing calls used for file-extension and language checks should move to the current API, keeping the same outcomes.

After `viewPager2.setCurrentItem(currentItem!!, false)`, the code posts to the pager and then calls `runOnUiThread` with an empty body. The jump is deliberately not animated, so no page-scroll work runs in between, and nothing brings the edit views in line with the newly selected item. The posted block already waits until the pager has laid out the new page, which makes it the right place to call `updateEditImageViews`. I'll pass `this`, which inside these lambdas probably refers to the activity. That still needs a check against the function's parameter type. I'll keep the post-then-run structure rather than calling the update synchronously, because the page may not be attached yet at that point.

Separately, `toLowerCase()` is deprecated. In the extension logic, ".jpg" and ".jpeg" in any case map to ".jpg", and anything else, including a null `thumb_url`, maps to ".png". Switching to `lowercase()`, which is locale-independent, keeps this case-insensitive check working and avoids device-locale surprises with ASCII extensions. For `languageName`, I'll use `lowercase(Locale.getDefault())`, which keeps the current device-locale behaviour, so "Hindi" still becomes "hindi". The `isOnlyEnglish` override stays as it is. Similar calls in other files get the same replacement.

A test should check that after a non-animated jump to some index, the edit views reflect that item. It should also check that "a.JPEG" yields ".jpg", "a.webp" yields ".png", and a null URL yields ".png".